The gift-video comparison code still reaches shared services through the old `.instance` accessors, `DatabaseManager.instance` and `SailfishLogger.instance`. Those services have moved to a new access pattern, and the rest of the module is being updated to match. This file needs the same update so it builds against the current APIs while logging and database lookups behave as before.

Inside `compareToGiftVideo`, the pending list is first cleared. The function then reads `DatabaseManager.instance.database?.roomGiftVideoDao?.getRoomGiftVideoList()` and returns early if that is null. Later, when `diffVideoList` is non-empty, it logs the download size through `SailfishLogger.instance.info`. The sibling files call `DatabaseManager.getInstance()` and treat `SailfishLogger`, `LogFacade` and `CachePrefs` as objects with no `.instance` hop. So the old accessors are probably gone, and this file would stop compiling. I'll use the same forms here so the module stays consistent, instead of adding a local alias or a compatibility property.

Behaviour must not change. The null-safe chain and the `?: return` stay, so when there is no database or DAO the function still returns right after the clear, with nothing compared and no download started. The lazy lambda passed to `info` stays too, so the size message is still built only when the logger calls it. This is a pure API migration, so the build compiling is the main check. Any other remaining `.instance` uses in the module still need a sweep.